The indicator under the selected tab in RecyclerTabLayout is always drawn flush against the tab's bottom edge. Some screens need that underline to sit a bit higher, for example to line up with text or to clear a bottom border or padding. Today there is no way to do that. Callers need a way to set, in pixels, how far above the tab's bottom the indicator is drawn. The default should keep today's look.

Right now the item decoration's onDrawOver finds the view for currentPosition and centers a rectangle of indicatorWidth under it. The rectangle runs from tab.bottom minus indicatorHeight down to tab.bottom. The vertical position is fixed to the tab's bottom edge. The only styling hook is setIndicatorColor, which changes the paint and calls invalidate(). I'll add a mutable pixel offset that starts at 0, so existing screens draw exactly as before. In onDrawOver I'll compute one bottom value, the tab's bottom minus the offset, and use it for both the top and bottom of the rectangle so the height stays the same. The setter follows the color setter: it stores the value and calls invalidate() so the change shows without waiting for a scroll.

I'm taking pixels, not dp, to match how the field is used in drawing. Callers can convert with DensityUtils the way the class does for height and width. I don't clamp the value. A negative margin would push the line below the tab, and a very large one could lift it into the text. A test should check that a margin of 0 gives the old rectangle, and that a positive margin moves both edges up by exactly that amount.